Several Robolectric test classes each carry their own copy of the same plumbing. One copy clears the process-wide LocalBroadcastManager singleton, sometimes through raw reflection. Another registers a receiver that records local broadcasts with the DEFAULT category. The cache service test also keeps its own map of running service controllers and tears them down by hand. I want these tests to lean on the shared screen test support for broadcast reset, broadcast recording and running services, so a fix in one place reaches every test. The shared support must also tear down cleanly when it was never set up with a web server.

Right now ScreenTestSupport.setUp clears LocalBroadcastManager's static "mInstance" inline. Its tearDown destroys every service in its `running` map and then calls `web.stop(0)` with no check. Its `service(Class, Intent)` method is private and returns a plain Service. It looks up the controller by class name and builds and creates one on first use. PlaylistManagerTest repeats the singleton reset with java.lang.reflect.Field. AudioServiceTest, PlaylistManagerTest and AudioCacheServiceTest each build an IntentFilter with their own action strings plus CATEGORY_DEFAULT and register an anonymous recorder. AudioCacheServiceTest also keeps its own map of ServiceControllers. The duplication is the problem: the same LocalBroadcastManager details are written out several times, each slightly differently.

I'll move the reset into a static resetLocalBroadcasts() and have setUp call it. I'll add a static recordBroadcasts(context, into, actions...) that adds CATEGORY_DEFAULT, because the app sends its broadcasts with that category. It registers through LocalBroadcastManager.getInstance(context) and returns the receiver so a caller such as the cache test can unregister it. Both helpers are static because PlaylistManagerTest and AudioServiceTest have no support instance. For AudioCacheServiceTest, I'd rather hold a ScreenTestSupport<Activity> as "the system" than lift the running-services map into yet another helper class. That means `service` becomes package-visible and generic, with an unchecked cast to T, so callers get the concrete service back. I'll also add destroyService(type) to mimic the system killing a process.

Edge cases: the cache test never calls setUp, so `web` stays null and tearDown must guard `web.stop(0)`. destroyService removes the entry before destroying it. If it's called for a service that isn't running, `remove` returns null and this throws, which is acceptable for a test misuse. A later `service` call then builds a fresh instance, which is what a restart after process death should look like. The reset must still run before any recorder is registered. PlaylistManagerTest already orders it that way in its setUp, and ScreenTestSupport.setUp calls it first.

The three test classes drop their local filters, reflection and controller maps and call these helpers instead. Their assertions stay put. The same tests passing against the shared helpers shows nothing regressed. The cache test should also still see DOWNLOADED, ALREADY_IN_CACHE and the rest recorded through the returned receiver. Teardown with a null `web` must not throw.